The application singleton keeps several fields whose names say something other than what they hold. The field both song screens use to remember which app a video should be shared to is called searchQuery. The category lists are named as if they held ringtones. The paged-response holder is named as if it held ad settings. Anyone reading the share code reasonably assumes it has something to do with search, which makes the share flow hard to follow and easy to break. The names should describe what each value actually is. Behaviour should stay exactly the same.

Right now shareToApp in the offline song screen writes the target package string into VideoStatusApp.getInstance().searchQuery. If AppConfig.isFileDownloaded passes for the keyPrefix-based file name, it shares. shareVideo reads the same field to decide three cases: "com.facebook.katana" gets a text post, "other" opens a chooser, and anything else becomes the intent's package. The field is reset to "" after a share that succeeds and again in onDestroy. Nothing about search is involved. The name is just wrong, and the doc comment on shareToApp repeats the wrong name when it says searchQuery keeps its value.

The obvious option is a local rename of the method parameter from pac to packageName. That would leave the real problem in place, because the state lives on the singleton and SelectedSongActivity shares it. So I'm renaming the field itself, to sharePackage, on VideoStatusApp and updating every reader and writer in both activities together. A half-rename won't compile, which is some comfort, but any field of the same name on another class would not be caught that way. I'm keeping it a plain public field rather than adding accessors, since the goal here is clarity, not a new API. The javadoc gets the new name too.

In the same pass I'm fixing the other misleading names on the singleton. ringtones and recentRingtones become categories and recentCategories. adSettings and its setter and getter become pagedResponse, setPagedResponse and getPagedResponse. That means touching DPFragmentDrawer, where I'm also renaming its VideoListCallback to CategoryCallback and updating the comment, and GifHomeFragment and GifAdapter. Other callers of these members probably exist in files I haven't opened yet. I'll search the whole project before finishing, including any reflective or string-based access, although that seems unlikely.

The edge cases all stay as they are: the failure path that leaves the package set until onDestroy, and the Facebook branch swallowing its errors. A test should pin down the behaviour. After shareToApp("other") with a downloaded file, the activity starts a chooser intent. A specific package sets that package on the intent. After a successful share, sharePackage is empty again, and onDestroy clears it as well.